The activity-start smoke test does not cover the video text-editing screen that ResolvePictureActivity.editVideoText opens through the video editor library. If that screen fails to launch, nothing in the test catches it. The test should also start the add-text editor on a sample video path, so launch failures show up alongside the other checked screens.

WrittenActivitiesStartTest walks through the app's screens one entry point at a time. Each call is start(...) with a launcher that is wrapped in started(...) or given an intent(...), plus a check lambda that does nothing. Camera launches such as MultimediaBuild.startCameraForResult and CameraX.start are already covered. The video editor path is missing. ResolvePictureActivity.editVideoText reaches LibVideoBaseAddTextActivity through VideoEditFun.getInstance().addText, so that screen is never exercised.

I'll add one more entry next to the CameraX case, using the same started(...) wrapper. It calls VideoEditFun.getInstance().addText(host(), ...) with a fixed path, "/sdcard/DCIM/lesson.mp4". I'm going through the library's public launcher and not building an intent for LibVideoBaseAddTextActivity directly, because that is how the app itself reaches the screen, and any extras the library sets stay correct. One thing still needs a look: the activity may try to open the file right away, so the test device probably needs that path, or the activity has to put up with a missing file. The test only pins down that the activity starts. The new import of com.jaltelio.videoeditor.VideoEditFun goes in with the others.